Tapping a row in the cached list of liked items does nothing useful today, because the row doesn't carry the item it shows. Users expect a tap on a liked item to open that item, the same way other item lists behave.

LikedItemAdapter's bindView turns the cursor row into JSON via CursorUtils.toJson and fills only the name and formatted price text views. Nothing ties the view back to its Item, so whatever click handling exists for the list has no item to open. The simplest fix is to build an Item with Item.fromJson from the same JSON already computed and set it as the view's tag under R.id.list_data. A click handler can then read the tag directly, with no need to re-query the cursor by position. I prefer a keyed tag over the plain setTag so that it cannot clash with other tags on the row. The class comment should also say that the row's Item sits in that tag.

Views are recycled, but bindView runs for every bind, so the tag is always replaced and a stale item cannot remain. Other parts still need a look. The click listener in the owning fragment has to read R.id.list_data and open the item. That id must exist as a resource. Item.fromJson must also cope with cached rows that lack some fields. A test should bind a cursor row and check that the tag holds an Item matching that row's name and price.